The small carousel card binding, CarouselCardListBinding, can only be built by hand from an already-inflated view. Callers have no standard way to inflate bh_carousel_small and get its binding in one step, the way the other card and item bindings allow. This makes wiring up the small carousel awkward.

Today CarouselCardListBinding has a constructor that takes the indicator, the card and the RecyclerView list, and it has a requestRebind override. There is no static factory, so each screen must inflate the layout and map the views itself. The large carousel binding, ViewPagerCardBinding, and the new item and header bindings are each getting a static inflate(LayoutInflater, ViewGroup, boolean). The small carousel should match them so callers use one pattern.

I will inflate R.layout.bh_carousel_small and call mapBindings with 4 slots and the class's sViewsWithIds. Slot 0 is the card, slot 1 is the list and slot 3 is the indicator. The tags on card and list need to be cleared, then invalidateAll called so the first bind is scheduled. The attach flag is passed straight through to inflate. A test should inflate with and without a parent and check that card, list and indicator are not null and that their tags are cleared.